When the cast context task fails, the movie dashboard's completion listener crashes because it reads the result of a failed task. A failed cast lookup should not crash the screen. It should leave no cast context, and the dashboard should carry on with no session.

Today both branches of MovieDashboardTaskListener's onComplete call task.getResult() without checking anything. Per the existing comment, getResult throws when the task failed, and nothing in this listener catches it. So a failed lookup stops the handler with an exception instead of being handled quietly. The same pattern appears in the other cast listeners: CastSessionListener, MoviesTaskCompleteListener, FolderPhotosTaskListener, PhotosLoadListener and GalleriesCompleteListener. I want them all to behave the same way, so I'm changing them together.

I'll read the result only when task.isSuccessful(), and use null otherwise. I prefer this to wrapping the call in try/catch because the code after it already treats a null consentManager as "no session." The default branch checks result != null before calling d(). In case 0 the coroutine probably registers nothing when the context is null, but MovieDashboardCoroutine still needs a look to confirm that it tolerates null. A test should complete a failed task through both branches and assert that there is no crash, that consentManager is null, and that no session manager is touched.